Marsore never shows up in the Marsland biome. Its ore feature is registered there and is rejected in the overworld, but it never replaces any stone. Marsore veins should replace Marsstone in Marsland on Mars so the ore can be mined.

The marsore ore feature builds its filler predicate with OreFeatureConfig.FillerBlockType.create("marsore", ...). That lambda sets blockCriteria to false and returns it unchanged, so it matches no block. The feature is attached to Marsland and refuses to place in the overworld, which the existing test checks. Because the filler matches nothing, every vein comes out empty. The fix belongs in that predicate. It should accept a block when the block type it reads from blockAt equals the block of MarsStoneBlock's default state. I'm leaving the vein size of 16, the CountRangeConfig and the dimension check as they are. I only want to change what the vein may replace.

The test should prove the ore actually lands in the world, not only that the feature is registered. I'm renaming the marsore test and having it place the Marsland vein in the Mars world over Marsstone, then assert the resulting block is the ore via placeOver. The existing null check for the plains biome and the overworld rejection stay in the test.